The Javadoc comments in CommentJobsTest open with job numbers ("Jobs 35-36", "Job 35", "Job 36") that point to an outside numbering. A reader of the code cannot look that numbering up. The comments should say only what each test covers, the same way as the other job test classes.

In CommentJobsTest, the class comment and the comments on commentOnAnOrderWithPicturesFromTheDevice and readATechniciansCommentsAndReplyToOne each begin with a job number. Nothing in the code explains those numbers. They also go stale: elsewhere "Job 42" marks a promotion test in StartJobsTest while the Me-tab class claims Jobs 37-42, so the numbers already disagree. What is worth keeping is the description that follows each number.

I drop the "Jobs 35-36:" and "Job 35/36:" prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. The inline comment about CommentListActivity stays as it is. The test names, bodies and annotations do not change, so the tests behave exactly as before. The other job test classes get the same cleanup, including section separators like "---- job 3: ... ----" in AccountJobsTest. Afterwards I should search for any leftover "job" references in comments.